Every network request made through RequestManager gets its timeout from one retry policy object that all requests share. After one request fails and is retried, for example a reading-point call refused with 401 while the user is signed out, the next requests no longer start with a 200-second timeout and the full three retries. They inherit whatever timeout and retry count that earlier request left behind. Each request should start fresh with its own 200-second timeout and three retries, whatever happened to earlier requests. The same holds for RestRequest, which has the same flaw.

Right now getInstance builds one DefaultRetryPolicy(200000, 3, 1.0f) alongside the queue and instance, and stores it in a static field. Every request builder passes that same object to setRetryPolicy. A DefaultRetryPolicy is not just configuration, though. It keeps the current timeout and the retry count, and Volley changes both each time the request it belongs to is retried. With a multiplier of 1.0 the timeout doubles after each failure. So when a signed-out user opens a chapter list and the bookpoints call is refused and retried, the shared policy keeps the enlarged timeout and the used-up count. The atlas catalogue request, or the next one after it, starts with those values and not with 200000 ms. Because the policy is static, this leak also carries across screens.

The fix is to give each request a new policy object. I'll replace the static field with a small private static factory that returns a new DefaultRetryPolicy with the same parameters. Every setRetryPolicy call uses that factory, and the setup in getInstance loses its policy line. I'm not trying to reset or copy the shared policy between requests. Requests run at the same time on the queue, so any shared mutable policy would still race. A fresh object per request is the simple and correct answer, and it costs almost nothing. The comment that explains the timing moves onto the factory and says why each request needs its own policy. RestRequest has the same static shared policy, so it gets the same treatment.

The test should reproduce the leak. Open ChaptersActivity for atlas 2001 twice while signed out, and attach a RequestFinishedListener to the queue. Record getTimeoutMs for the catalogue requests, and wait until at least one bookpoints request has been refused per round. Then assert that both catalogue timeouts are exactly 200000.